When binding a phone number, the request body sends the phone value raw. A number containing characters such as "+", spaces or "&" gets mangled or splits the form body, so the server receives the wrong phone. The phone should be sent form-encoded as UTF-8 for the phone-only and phone-plus-auth bind types. The other fields should go out exactly as they do today.

buildParams in BindAccountRequest concatenates token, type and, depending on type, phone, email or phone plus auth into a form body with no encoding at all. For type "1" and "3" the phone goes in verbatim, so a leading "+" probably decodes as a space on the server, and an "&" or "=" would corrupt the body. I'll encode only the phone, in both branches that append it, using URLEncoder with "UTF-8", through a small private static helper so the two call sites stay identical. I'm deliberately not touching token, email or auth. Encoding them might be reasonable, but the task is scoped to the phone, and changing the other fields could alter what the server currently accepts.

URLEncoder's checked UnsupportedEncodingException can't realistically happen for UTF-8. I'll catch it and fall back to the raw value. I'll wrap the input in String.valueOf so a null phone encodes as "null", the same text the current concatenation produces, rather than throwing. The Javadoc needs updating to say only the phone is form-encoded. A test should pin down that "+1 234" becomes "%2B1+234" for types "1" and "3", and that email, auth and token are left unchanged.